The splash screen's code is hard to follow because its names don't say what things are or do. The logo view is called proimg, and the Play Store install flag is isfromplay. The method that only loads the interstitial is named goToMain, and the one that records finished consent is setPref. The Exit screen also reads that public flag. I'd like these renamed so they describe what they are, and the small duplications tidied, without changing any behaviour. The aim is for the next person touching the consent and ad flow to read it correctly first time.

SplashActivity checks at startup whether the app came from the Play Store and stores the answer in a public static boolean, isfromplay. loadInterstitial only requests an ad when that flag is true, and Exit.loadBanner reads the same flag before loading its banner. If consent isn't done yet, a dialog appears. Its callback calls setPref to write "isDone" into the "consentpreff" preferences, dismisses the dialog, and calls goToMain. If consent is already done, goToMain runs straight away. The logo ImageView, held in proimg, gets sized from a 1080x1920 reference layout and then cycles through p1 to p5.

The problem is the names. goToMain doesn't go to main at all; it only calls loadInterstitial, and the move to MainActivity happens later in the ad-closed handler or the else branch. Someone reading the consent callback would assume we navigate immediately. setPref doesn't say which preference or why. isfromplay is lower-case run-together and easy to misread. proimg gives no hint that it is the logo.

So the plan is renames only. isfromplay becomes isFromPlayStore, proimg becomes logo, goToMain becomes continueAfterConsent, and setPref becomes setConsentDone. Inside setConsentDone and isConsentDone, the locals sh and myEdit become pref and editor. In the two places that build an Intent to MainActivity only to pass it to startActivity, I'll pass the new Intent inline. I considered going further, such as pulling that shared "start main and finish" code into one helper, or having goToMain really navigate. Both would change structure or behaviour in a flow tied to ads and consent, and the request is for clarity only. continueAfterConsent is honest about what the method does without claiming where it ends up.

The behaviour must not change. I'm keeping the preference file name "consentpreff" and the key "isDone" exactly as they are, even though the spelling looks off. Renaming them would make every existing user look unconsented and show the dialog again. The 334/1080 and 50/1920 scaling, the CENTER_IN_PARENT rule, the image array order, and the interstitial condition all stay as they are. Only their identifiers change.

isfromplay is public static and read from another class, so the rename has to reach Exit.loadBanner too. That includes its comment, which names the field. After that I still need to search the project for any other reader of SplashActivity.isfromplay, such as other activities or layouts' code-behind, so nothing fails to compile. The private and package-private members should only be referenced within this class, but a quick search costs nothing.

There's no new logic worth a new test. What should be pinned down is that consent persistence still round-trips: after setConsentDone, isConsentDone returns true, using the same file and key so existing installs keep their state. A fresh install should still read false. It's also worth checking that isFromPlayStore still gates both the interstitial request and the Exit banner the same way as before. A clean build of the whole project is the main check that nothing still points at the old field name.